The folding text view can crash when it collapses text and adds its expand suffix. If the suffix is wide enough to use up nearly all of the last visible line's characters, the cut position drops below zero and building the truncated text throws. Collapsing should never crash, even with short or tight last lines.

Right now, when the text is longer than maxLines, the code measures how many trailing characters of the last visible line the suffix needs. It uses tp.breakText from startOfLastVisibleLine to endOfLastVisibleLine with suffixWidth. It sets cutOffPoint to endOfLastVisibleLine minus charactersToRemove and keeps text.subSequence(0, cutOffPoint - 1), which is one character fewer than the cut, so the suffix fits. Suppose the text is very short and breakText reports that all of its characters are needed, for example a single short line. Then cutOffPoint can be zero, the end index becomes -1, and subSequence throws.

The smallest fix is to clamp the end index with Math.max(0, cutOffPoint - 1). The edge case then gives an empty prefix followed by collapsedSuffix, and the normal path does not change. I'd rather keep the one-character margin the comment describes than change how charactersToRemove is computed. I'll also say why that margin exists in the comment. A test should collapse a text where the suffix is at least as wide as everything up to the end of the last visible line and check that there is no exception and the result is just the suffix.